The registration screen, like the other activities, still wraps every findViewById lookup in an explicit cast to EditText or Button. With the generic findViewById, those casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In onCreate of NewRegistration, after setContentView, the code looks up five EditText fields (txtUsername, txtAddress, txtPhoneNo, txtEmailId, txtPassword) and the btnRegister Button. Each lookup casts the result by hand. The build probably targets an SDK where findViewById is generic and infers the return type from the assignment, so the casts add nothing and the tooling flags them. I drop them and keep the declared types, the final modifiers and the variable names unchanged, so the click listener still captures the same fields.

There is no behavioural change. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment. I apply the same cleanup in the other activities (User_Login, SearchTrip, CreateTrip, Home, TripDetails and the rest) for consistency. No new test is needed beyond checking that the project compiles and that the registration screen still inflates and registers as before.